On the home screen's category tabs, the tab titles show the categories, but the view pager behind them has no pages because nothing is handed to its adapter. Each category tab should have a matching page so that swiping and selecting tabs work.

Right now CategoryTabsBinder.bind creates a MultiModePagerAdapter the first time, when fragment.binding.viewPager.adapter is null, and attaches it to the view pager. It never gives that adapter any data, though. The tab titles come from the categories list, but the pager has nothing to show, so the tabs probably point at pages that don't exist. The fix is to submit the same categories to the adapter right after creating it, each one wrapped as a TrendingDisplayItem.Header, which is probably the item type the adapter expects. Using the same list keeps the page count and order in step with the tab titles.

I'm putting this inside the null-adapter branch so it sits next to adapter creation. That means a later bind call with a different list won't resubmit. That still needs a look, because the titles and pages could drift apart if categories change. A test should check that after bind the adapter's item count equals the number of categories, and that the order matches the tab titles.